The generated data-binding classes get their default binding component by calling DataBindingUtil.i(), an unclear name that hides what the call returns. The inflate and bind overloads that take no component should use the library's readable default-component accessor, so the code is understandable and matches the library API.

In ActivityDicountcouponBinding, the convenience overloads pass DataBindingUtil.i() to the explicit-component variants: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The call stands for the default binding component, but nobody reading the class can tell that from the name. I am replacing each call with DataBindingUtil.getDefaultComponent(). This is a straight rename at the call site: the arguments, return paths and the @Deprecated overloads that take an explicit component stay as they are. I also need to confirm that getDefaultComponent() exists on the DataBindingUtil version this project builds against.

The same pattern runs through the other binding classes, such as ActivityForgetPassBinding, the Projectitemsetting head and foot views, MyaccountItemBinding, MyaccountHeadBinding and others. Some of them use the fully qualified android.databinding.DataBindingUtil, and some have comments that name i(). All of these have to change together, comments included, so no caller of i() is left behind. A compile of the whole module is the main check. A simple test that inflates each layout through the no-component overloads should show the same result as passing the default component explicitly.